When a staff user is resolved to a supplier, the mobile-number lookup never finds anything: it compares the user's mobile number against the supplier's sales-order email. When several suppliers share the user's email, the email lookup also fails. In both cases the code falls through and tries to register another supplier, which creates duplicates. Users should be matched by their mobile line when they have one, and otherwise to a single existing supplier by email, with the oldest record winning.

Right now performBusiness runs two lookups, each wrapped in a try whose catch of Exception swallows the error. The first is labelled as the mobile-number lookup, but it queries s.salesOrderEmail with the GSM number, so it only matches by accident. The second queries salesOrderEmail with getSingleResult. When more than one supplier has that email, it throws NonUniqueResultException, the exception is swallowed, and the code goes on to the registration attempt. That is how duplicate suppliers pile up.

I'll point the mobile query at s.salesOrderMobileLine and keep the odd parameter name, since it is just a binding label. I'll skip the mobile query entirely when getGsmNumber is null or blank, so an empty string can't match suppliers whose mobile line is empty. For email, I'll order by s.id and use setMaxResults(1), so a shared email resolves to the lowest id, which is probably the oldest record. I'm not adding a uniqueness rule, because that could break existing data. The email catch narrows to NoResultException, so real database errors surface instead of silently triggering a new registration. The mobile catch stays broad, so duplicate mobile lines still fall through to the email lookup. Tests should cover these cases:
- A match on the mobile line.
- A blank mobile number that goes straight to the email lookup.
- Two suppliers sharing an email, where the lower id comes back and no new supplier is created.